The per-run counters on the rocket's stats have names that don't match what they count. The repair pickup bumps `peakCount`, the water-drop gem bumps `sparks`, coin value accrues into `hits`, and fuel canisters bump `resets`. Anyone reading the scoring or results code is misled. The counters should be named for the item each one tracks, with behaviour unchanged.

In the collision listeners, each pickup handler removes the sprite, posts a sound, refills or heals the player, and increments a field on `player.stats`. The increments go to misleading names. The repair coin adds to `peakCount`. The bonus gem, which refills coolant, adds to `sparks`. The score coin adds `getCoinValue()` to `hits`. The fluid item, which refills fuel, adds to `resets`. `hits` in particular feeds `saveScore` and the results screen, so the confusion reaches payout logic. I am renaming them to `repairsCollected`, `waterDropsCollected`, `coinsCollected` and `fuelCanistersCollected`. The increments, amounts and side effects stay exactly as they are. This is a pure rename, not a restructuring.

The fields are declared and reset in `Rocket.RunStats`, so both places change there. The game scene reads `hits` for saving and displaying coins, and the flight test asserts on `resets` and `hits`, so those need updating too. While I'm in there, the misnamed renderer and colour variables in the rocket and level code get the same treatment. The existing test should keep passing with the new names. One fuel canister should give one, and one coin at the first level should give one collected coin, saved alongside the awarded coins.